The diagnostic report fetcher is out of step with the rest of the app. The App singleton accessor, the modem-service getter and the modem-check and wait-until-operational helpers have been renamed elsewhere, and this class still uses the old names. It also calls its Rx and Kotlin runtime helpers through single-letter names that say nothing about what each step does. I want this class to build against the current names and to read clearly, like the upgrade screen and certification manager now do. Runtime behaviour must not change: the progress text, the retry flow and saving the fetched report all stay as they are.

Today `fetchReportWhenOperational` builds a long Maybe chain. It checks the modem, showing a progress dialog while that runs. It reads the installation state under a network progress dialog and waits until the modem is operational. It logs the state, then fetches the diagnostic report with a fresh byte counter on each subscription. On failure it maps the error, retries when asked, and finally stores the report and emits its fetch time. `fetchDiagnosticReport` and `formatFetchingProgress` get the app through `App.INSTANCE`. The service comes from `getModemService()`, and the helpers are `requireCorrectModem` and `handleWaitOperational`. Those names no longer match what other code calls. `ModemInstallationKt` now exposes `waitUntilOperational`, and callers elsewhere use `App.instance` and `getSessionState()`. This file is probably one of the things blocking the build.

The fix is to rename every call site in this class to the current names, with no change in behaviour. I could add a compatibility alias on `App`, or keep a `getModemService` that delegates. I won't. That would leave two names for one thing, and the other files already moved to the new ones. The `checkExpressionValueIsNotNull` message strings still say "App.INSTANCE" and "modemService". They are only diagnostic text, so I will leave them alone rather than widen the change.

The Rx operators need the most care, because the same letter means a different operator depending on the receiver type. On the modem check, `i` takes `ProgressDialogShower` and is `doOnSubscribe`, and `D` is `toMaybe`. On the installation-state Single, `i` with `NetworkProgressDialogShower` is also `doOnSubscribe`, but `j` with `InstallationStateChecker` is `doOnSuccess`. On the Maybe, `i` with `InstallationStateLogger` is `doOnSuccess`, not subscribe. The other Maybe letters map this way: `l` is `flatMap`, `n` is `flatMapSingleElement`, `b` is `compose`, `t` is `onErrorResumeNext` and `u` is `retryWhen`. This matches how `CertificationManager` and `waitUntilOperational` translate the same letters on Maybe. I will check each mapping against the argument types instead of assuming. If a dialog shower moved from subscribe to success, a dialog would appear at the wrong time.

The runtime helpers follow the same pattern. `Intrinsics.c` becomes `checkParameterIsNotNull`, and `CloseableKt.a` becomes `closeFinally`. `closeFinally` must still get the caught error in the exception path and null in the normal path. That keeps the realm closed without hiding the original failure. The per-subscription `IntRef` has to stay inside the `flatMapSingleElement` lambda. Otherwise a retry would keep counting from the previous attempt's total instead of restarting at 0.

Other callers of `getModemService`, `App.INSTANCE`, `requireCorrectModem` or `handleWaitOperational` may still exist elsewhere. I'll search the project for them rather than assume this class is the last one.

Tests should pin down behaviour that a rename could quietly break. `formatFetchingProgress(2047)` must still end in "1 KiB ...", which checks the integer truncation. A retried subscription must report progress starting again from zero. The progress dialogs must be triggered on subscribe, and the state checker and logger must run on success. An error inside the realm transaction must still be the one propagated after the realm closes.